In BillActivity, the helpers isSelectAll and canDoNext each use a local boolean named just "f". That hides what each result means, and a reader has to trace the loop to find out. Give these flags names that say what they track, with no change in behaviour.

isSelectAll starts its flag at true. It walks billListBeans and sets the flag to false whenever an invoice's status equals "UN_OPENED", so the result means every invoice is opened. canDoNext works the other way round. Its flag starts at false and turns true when any status equals "OPENED", so the result means at least one invoice is opened. Both flags are called f, which says nothing, so I'll name them allOpened and anyOpened to match those meanings.

This is a pure rename. I'm keeping the loops, the string comparisons and the early values as they are, and not adding early exits or other restructuring, so behaviour stays the same. One quirk stays too: a status that is neither "OPENED" nor "UN_OPENED" counts as opened in isSelectAll but not in canDoNext. An empty list still gives true for the first and false for the second. Existing tests need no change. If tests exist, they should still pass for an empty list, an all-opened list and a mixed list.